The My Passenger Requests screen no longer builds. Its content still refers to the old state type name, while the view model's state type and the other screens' state types now use the shorter names (for example MyRidesState and JoinedRidesState). The calling screen now passes the collected State holder straight into the content instead of a delegated value. The screen should compile against the current state type and render the same loading, error-with-retry, empty and list views as before.

MyPassengerRequestsScreenContent is typed on State<MyPassengerRequestsUiState>. The state types have probably been renamed to the plain "State" suffix across the project, so I point it at MyPassengerRequestsState, the same way MyRidesPullToRefreshContent moves to MyRidesState. The screen now passes the State object from collectAsState into the constructor and invokes the content with the padding. That fits the existing constructor, so only the type argument changes. Two call sites still do not typecheck. ErrorView wants a plain () -> Unit for retry, and LazyColumn's content wants a LazyListScope receiver lambda.

For ErrorView I cast DispatchingAction(viewModel, 5) to () -> Unit. For the list I wrap it in a real LazyListScope lambda that builds ScreenContentLambda and invokes it with this. This matches what JoinedRidesPullToRefreshContent does with its selector 6. I prefer this to changing ScreenContentLambda's signature because that class is shared with other screens. onNavigateToDetails has to be cast to (Any?) -> Any? to fit its parameter. These are unchecked casts. If DispatchingAction does not actually implement a zero-arg function type, the failure only shows at runtime when the error view is composed, so I still need to check its supertype. Tests should pin down three things. Retry dispatches action 5 to the view model. Tapping a request calls onNavigateToDetails with that request's id. Error takes precedence over the empty message when requests is empty.